The WebView dialog class carries some naming and readability debt. One local holding an Activity is named `context`, which reads as if it shadowed or reused a Context. A plain local uses a member-style `m` prefix. The zoom choice compares the screen density against bare numbers 240 and 160. A method parameter is written in all caps as `URL`. The names and the density checks should read clearly, with no change in behaviour.

In `editWebViewHeight`, the value returned by `ElvoViaVSDK.getInstance().getActivity()` is stored in a local called `context`. It is then logged and passed to `PhoneWindowManagerUtils.getInstance`. Calling it `activity` says what it is and keeps it apart from the `context` parameter used elsewhere in the class. The log message text stays as it is, because that string may be something people search for, so only the variable it prints changes.

In the zoom setup, `mDensity` is a local, so the `m` prefix is misleading and I'll call it `density`. The literals 240 and 160 match `DisplayMetrics.DENSITY_HIGH` and `DisplayMetrics.DENSITY_MEDIUM`, and using the framework constants makes the intent clear. The comparisons stay exact equality, and the comment already notes that every other density, such as 320 or 480, falls through to CLOSE. I'm deliberately not turning these into range checks, because that would change which zoom level a device gets, and this is meant to be a rename-only cleanup.

`loadForURL(String URL)` reads the parameter as if it were a constant, so it becomes `url`, and the single `loadUrl` call inside uses the new name. All three changes are local renames or swaps to equal values, so no callers or other files need touching. There's little to test beyond compiling. If there's a check on zoom selection, it should confirm that 240 gives FAR, 160 gives MEDIUM, and anything else gives CLOSE.